The two list-splitting helpers in VendorListUtils only take and return ArrayList<Any>. Typed lists such as the stored publisher purposes cannot be passed in, and the results cannot go to a consent-string builder that expects LayoutPurpose lists. Both helpers should keep the caller's element type.

Today dropFirstTwo returns the elements from index 2 on, and is empty when the size is two or less. takeUpToTwo copies indices 0 and 1 when the size is greater than 1. Both are declared over ArrayList<Any>. Kotlin's ArrayList is invariant, so the consent-saving code cannot hand them storage.purposesEx, which is probably an ArrayList<LayoutPurpose>. Even if it could, the ArrayList<Any> they return would not fit buildConsentString. That method wants a List<LayoutPurpose>? for the publisher purposes past the first two and an ArrayList<LayoutPurpose>? for the first two. I could cast at each call site, or fix the parameter type to LayoutPurpose. Neither appeals. A type parameter T costs nothing, keeps the helpers general, and lets inference carry LayoutPurpose through with no casts.

The bodies stay the same apart from building an ArrayList<T> instead of ArrayList<Any>, so the split at index 2 does not change. The caller still has to deal with purposesEx being nullable; asserting non-null there is probably what it needs. A test should pin the split on a typed list: [a,b,c] gives [a,b] and [c], and empty or two-element inputs behave as documented.